The server list screen's offline fallback never works. After a successful fetch, the app writes an empty server cache. So when the backend later fails or returns a non-success status, the user gets an empty list instead of the last known servers. Each server from a good response should be kept in that cache so it can be shown offline. The callback is also wired to an HTTP and JSON layer whose names are unclear. It should use OkHttp's callback contract and Gson directly, like the other network callbacks, so the code can be read and maintained.

Today ServerListCallback implements Y1.d_2, an interface with unclear names. It gets the response in a() and failures in b(), checks success with x(), reads the body through h.w(), and parses with a w1.k_2 instance through b(reader, type). On a non-success response or an IOException, it loads the ServerCache from AppPreferences and shows those entries with server id 0. On success it parses a Res and, when the code is 0, writes a cache into the "CacheServerInfoListSP" preferences.

The real defect is in the code-0 branch. The loop over endPointList calls getServerDomain, getServerLocation, getImgUrl, getServerPort, getPayType and getServerLoad, but it throws every result away. itemListCacheItem stays empty, so the ServerCache that gets serialized holds no servers. The fallback paths then load an empty cache, and that is exactly when the user needs it most. The existing comment says the fields are only read, which describes what the code does but not what it should do. The fix is to build a CachedServer from those same values for each item and add it to the list. I need to check that CachedServer's constructor takes domain, location, image URL, port string, pay type and load in that order. If two String parameters get swapped, the bug just moves.

Alongside this I'm moving the class onto okhttp3.Callback and com.google.gson.Gson. The sibling callbacks (ResponseCallback, ListMessageCallback, and the new LoginCallback) are moving to the same onResponse(Call, Response) and onFailure(Call, IOException) contract and the same Gson type. Keeping this one on the old interface would leave two HTTP abstractions side by side, and whoever builds the request would have to adapt between them. The mapping is direct. x() becomes isSuccessful(), h.w() becomes body().charStream(), the type token's field becomes getType(), b() becomes fromJson, and the serializer's e()/d() pair becomes toJson with newJsonWriter. The wrapped IOException becomes JsonIOException. The constructor now takes a Gson, so whoever constructs ServerListCallback has to pass one. I need to check those call sites.

Behaviour I want to keep: a non-zero result code leaves items as they are but still posts the update task, so the loading dialog closes on every path. The non-success response path posts AdapterUpdateTask with kind 1. onFailure uses the same cache fallback, and its doc comment says it posts with kind 0. Cached entries still get id 0.

Edge cases: the fallback parses the cached port with parseInt, and a non-digit port throws NumberFormatException. Since the port is written with String.valueOf of getServerPort, newly written entries should parse back cleanly, as long as that getter returns a number. An empty endPointList still writes a valid, empty cache. The debug println of charStream() prints the reader object, not the body. It is harmless, but I'll leave it as noise and not rely on it. If serialization fails, a JsonIOException is thrown from the response thread. That matches the current behaviour.

A test should return a code-0 response with two or three servers and check that the stored "CacheServerInfoListSP" JSON deserializes to a ServerCache with the same domain, location, image URL, port, pay type and load for each one. Then a failed call and a non-success response should each fill items from that cache with id 0 and post the right task kind. A non-zero code should leave items unchanged but still post the task.